When building a field facet or paging through search results during an export fails with an exception, the index reader is never released and the search results are never terminated. Over time this leaks index resources. Both should always be released, even when an error occurs.

Today the facet loop gets a reader from `master.getReader(db, group)`, builds the facet with `FieldFacet.newFacet`, and only then calls `master.release`. If `newFacet` throws, the release never runs. The paging loop is similar. It calls `results.terminate()` in two places: just before the `break` when `counter` reaches `getTotalNbOfResults()`, and at the end of each pass. Any exception in between skips both calls, including one thrown while iterating `getScoreDoc()`. I wrap the facet creation in try/finally so the reader is always released. `addFieldFacet` stays outside the try because it no longer needs the reader.

For the search loop, I put the body after `master.search` in one try and move `terminate()` into a finally. That lets the `break` stay as it is, since finally runs on break too. It also removes the duplicate call, so each page is terminated exactly once. The `search` call itself stays outside the try, because if it throws there is no results object to terminate. A test should make `newFacet` or the result processing throw, then check that `release` or `terminate` is still called, and called once per page.